The transition click handler no longer compiles. The editing activity's per-clip transition list is now exposed under a different field name, but this handler still reads the old one. It needs to read the renamed list so that choosing a transition still stores it on the selected clip and refreshes the thumbnail adapter.

TransitionClickListener reaches into activityListener.activity for the list of SelectedItemInfo entries in two places. First it looks up the entry at thumbAdapter.selectedPosition and writes the chosen transition onto it. Later it hands the whole list to thumbAdapter.transitionInfos when the list is non-null. The activity's field is being renamed to transitionInfoList, alongside other renames across the editor such as the font adapter and audio clip fields. Both reads here break unless they follow it. I keep the local variable named transitionInfos and leave the adapter's own transitionInfos field alone, because only the activity side changes.

Nothing else in the logic changes: the same index lookup, the null check and the assignment into the adapter stay as they are. Other users of the old activity field probably need the same rename, so I'll search for any remaining references. A quick manual check should pin this down: select a clip, tap a transition, and confirm the thumbnail adapter shows it.